The Player field `stunTimer2` has an unclear name. It is really the short window after a breakable power smashes a block. While it is positive, vertical speed is held at zero and `takeHit()` does not take a heart. Rename it across all its users so readers stop mistaking it for a stun.

Today `stunTimer2` on Player is set to 0.25 in three places. BlockBumper sets it when it smashes a breakable tile, in two branches. Level sets it on powered contact when the breakable flag is set. BlockBumper's update then counts it down by deltaTime and holds velocityY at zero until it runs out. ActorAnimator uses it to switch to the drop speed and to halve frameBase. Player's `takeHit()` skips the heart loss while it is positive. Player's `reset()` and another reset path clear it, and MatchStage zeroes it at the finish. None of this is a stun. It is a smash window, so I am calling it `smashTimer`.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: BlockBumper, ActorAnimator, MatchStage, Level and Player. Level's comment says the power "adds 0.25 to stun", which is wrong twice, since the code assigns the value rather than adding it. I'll reword that comment to match. No new test is needed. Existing behaviour tests around breakable smashing and takeHit protection should pass unchanged.